The deposit-skip bottom sheet calls presenter and behavior methods whose names are unclear or out of step with the rest of the codebase. The presenter teardown hook has been renamed across presenters. The sheet should use the shared lifecycle name and a readable call for setting the collapsed state, so it compiles and reads consistently.

Right now DepositSkipBottomSheet calls presenter.onDialogDismissed() in onDismiss and uses behavior.O(BottomSheetBehavior.STATE_COLLAPSED) to set the sheet state. The presenters in this area are moving their teardown from onDestroy to a common detachView(). For example, the Jalvotor deposit, cancel, allocation and paycheck presenters now dispose their subscriptions and null the view there. This sheet should call the same hook. Its presenter probably needs the matching rename to detachView on its side, and I still need to check that. The sibling sheets, HowWeCalculateBottomSheet and SchedulePickerDialog, are switching from O(...) to setState(...). Doing the same here keeps the state handling uniform and readable.

I am not keeping a separate dismiss callback that forwards to detachView. That would leave two names for one action. Behaviour should not change: the sheet still opens collapsed, and dismissal still releases the presenter's disposables. A test should check that dismissing the sheet invokes detachView on the presenter.